Robolectric tests that touch the download feature leak state into each other. Aria download tasks created in one test are still listed when the next test starts. Activities opened through the test helper are never torn down, so they stay registered after the test ends. A new download test suite needs every test to start with no downloads and no leftover activities. Without that, list counts and tab contents depend on which tests ran first.

Today `Support.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing can pause, stop or destroy that activity later, so its registrations outlive the test. I'll keep every controller in a list when `open` builds it. A teardown helper then runs pause, stop and destroy on each one and clears the list. Each step goes through `runCatching` separately, because an activity may already have finished, or one step may throw, and that shouldn't stop the rest of the cleanup. Controllers hold onto activities only until teardown, which is fine inside one test.

For downloads, the obvious move is a single `AriaDownloadHandler.clearTasks()` call, but Aria ignores a remove-all that arrives within 500 ms of its last bulk command, so one call can silently do nothing. Instead I'll loop in `waitUntil`. Each pass checks whether `downloadList` is null or empty. If it isn't, the loop sleeps 600 ms to get clear of that window, calls `clearTasks()` again, and checks again. The same 500 ms rule hits the settings test's clear-cache confirm, so that test needs a similar pause before confirming. The new downloads test should call the download cleanup in both setup and teardown, plus the activity teardown. A test should confirm that each case starts with empty lists, for example exactly one finished and one unfinished entry after seeding two tasks.